Clipping a polygon against a set of planes gives wrong results. The output does not reflect the input polygon, and the caller gets the wrong number of vertices. A clipped polygon should come back with exactly its resulting vertices, and the caller's input list should stay untouched.

In `clipPolygon`, `workBuff` is created with only a capacity, so its size is zero. Each plane is then told to clip `workBuff` into itself. The input, which was copied into `inVerts`, is never actually fed to the first plane. On top of that, the final copy into `outVertices` runs to `inVertCount` rather than the clipped `vertCount`. Clipping a square's corner yields 5 vertices from 4, so one vertex is lost. When clipping shrinks the polygon, stale entries get copied instead.

My fix has three parts. I pass `inVerts` as the source to each plane's clip. I size `workBuff` with `setSize` to `mNumPlanes+inVertCount` so the plane can write into it by index. I bound the output copy by `vertCount`. The loop presumably alternates the two buffers after each plane, and I still need to check that against the code that follows.

A test should clip the square (0,0)-(2,2) by x+y≤3 and x≥0.5. It should expect 5 vertices in order and also confirm that the original square's points are unchanged.